In the exam note list, a note result that arrives late can end up written into the wrong question. This happens when a view holder is reused for another question before the request finishes. Each result should only update the question it was requested for, so notes and option rates never show up on the wrong item.

Right now NoteObserver holds only the NoteViewHolder. In onNext it reads holder.question at the moment the result arrives, parses the week option and rate data into that object with NewExamJsonParser.parseWeekOptionAndRate, and then goes on to update the holder's note UI. If the holder has been rebound to a different NewExamQuesShowBean while the request was still running, the response gets parsed into the new question, and that question's view gets the wrong content. The root problem is that the observer reads its target question late instead of fixing it when the request starts.

I'll capture holder.question in a final field in the constructor and parse into that captured question. Afterwards, if holder.question is no longer the same instance, I return without touching the UI. The identity check is meant to be reference equality, not equals, because two different questions could compare equal. The original question still gets its parsed data, so the data stays correct even though its view has moved on. A test should rebind the holder before onNext fires, then check that the new question's views are unchanged and that the old bean received the parsed data.